The icon code for the backup folder card builds its path fill through the opaque helpers `T_2` and `u_2.b` from `o0`. A reader cannot tell what fill the icon gets. The fill should be written as a plain solid black fill, using the standard Compose graphics types.

When `imageVector` is null, `FolderCardIconContent` builds the "Outlined.FolderOpen" vector and sets `pathFill` to `T_2(u_2.b)`. Judging by how the same pattern reads elsewhere, that is probably a solid brush wrapping the colour black. The names are unclear, so anyone maintaining the icon has to go and look them up. The clearer form is `SolidColor(Color.Black)` from `androidx.compose.ui.graphics`. This file also needs those two imports, and the `o0.T_2` and `o0.u_2` imports should go once nothing here uses them.

I am keeping the builder, `u0.d_2`, and the path nodes exactly as they are, so only the fill expression changes. I could rename more of the helpers while I am here, but that would widen the change beyond the fill. The same replacement is being made in the other icon builders, such as the hero card, the settings screens and the notification sheet items, so the code stays consistent. Before I treat the two forms as equivalent, I still need to confirm that `T_2(u_2.b)` really is a black solid brush. A test should check that the built FolderOpen vector still has a single path filled with solid black.